Each feature module's ViewButtonBinding for view_button relies on its own local helpers for the base interface and for child-view lookup. In this login module those are RootBinding and ChildViews.findChildById. The bindings should instead use the standard androidx view-binding contract and its lookup helper, so they behave like every other generated binding and can be passed to any code that expects a ViewBinding.

Today the login ViewButtonBinding implements RootBinding from a local bindings package. Its bind method finds ivLoading, tsButton and vfButton through ChildViews.findChildById, then casts each result to AppCompatImageView, TextSwitcher and ViewFlipper. The labelled missingId block breaks out on the first null, so the failure names the first missing child in field order. Other modules carry their own copies of the same thing under different names: a_2, RootViewProvider, b_2.b0 and ViewLookup.findChildView. That spread means none of these bindings fits the androidx ViewBinding type. I could merge the local helpers into one shared copy, but androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, so I will use those directly.

In this file I change the two imports, the implements clause and the three lookup calls. The order of lookups, the break-on-null flow and the casts all stay as they are. As the existing comment notes, a plain ImageView with the ivLoading id still fails the cast with a ClassCastException rather than the missing-view error. The other modules' bindings get the same treatment. In the masked-item module that also means moving from ResourceIds to R. It still needs a look whether the old helper classes have any other callers before I remove them. A test should bind a parent holding all three views and check that getRoot returns that parent. A second test should bind a parent without tsButton and check that the error names tsButton.